When super power-save mode turns on, the flip launcher's home screen keeps showing its normal grid. The grid of apps allowed in that mode exists, but nothing ever shows it on the home screen. In power-save mode, home should show only the allowed apps, and tapping one should launch it. When the mode ends, the normal home grid should come back.

Today the test builds a bare FragmentActivity, adds SuperPowerLauncherFragment by hand and checks that the grid lists the one allowed app and that a tap starts it. That proves the fragment works on its own. It says nothing about the launcher, and FlipLauncher never creates the fragment. I'll have FlipLauncher register a SuperPowerManager listener in onCreate and unregister it in onDestroy. On SUPER_POWER_MODE_ENTERED it hides mFragment and adds the power-save fragment into R.id.launcher_container. On SUPER_POWER_QUITED it removes that fragment and shows mFragment again. I swap with hide and show rather than replace so the home grid keeps its state. Null checks on the held fragment stop repeated events from adding it twice or removing nothing. The change can arrive after onSaveInstanceState, so the swap commits with commitAllowingStateLoss.

The test should start the real FlipLauncher and flip KEY_SETTINGS_SUPERSAVE_MODE to 1 through Settings.System. It then idles the main looper and finds the single SuperPowerLauncherFragment in the activity's fragment manager. The grid and tap checks stay as they are. This probably relies on SuperPowerManager watching that setting and calling listeners on the main thread, which I still need to confirm. The test should also be renamed to say what it now covers.